The home exercise screen still calls the login bridge, list adapter, exercise router and tips dialog by names that the rest of the home module is moving away from. Sibling screens are being switched to one consistent set of entry points, for example a single login call replacing both toLogin and navigateToLogin. This screen needs to follow them so the module builds and stays consistent. Nothing the user sees should change: the login redirect, the filtered answer page, the unfinished and wrong-answer lists, random practice, and the wrong-answer tips dialog should all behave as they do today.

Today the fragment does several things through the older names. When the user is not logged in, it sends them to login through SchoolBridgeHolder's toLogin. After a load it feeds records to the adapter with setItems, and it does so even when the response or its records are null, which re-feeds the current list. It opens the filtered answer page with openExerciseAnswer, passing index, knowData, type, degree and status. It opens the unfinished list with openExerciseList(-1) and the wrong-answer list with openExerciseList(1). It picks a random question with openExerciseAt. It styles the tips dialog with setContentGravity(0) and setButtonTextColor using #0D94FF.

The other home files are converging on one vocabulary. The bridge uses login where it used toLogin and navigateToLogin, and previewImages where it used j. Adapters use setList and getContext() in place of setItems and u(). The router groups the exercise entry points under openExerciseAnswers. I could keep the old names alive as thin aliases in the bridge, router and dialog. That would leave two spellings for the same action, which is the split these sibling edits are removing. So I am moving the call sites instead and changing no arguments.

The risky part is the router. Both openExerciseAnswers and openExerciseAnswersPage take a context and an int. The -1 and 1 list modes must go to openExerciseAnswers, and the random index must go to openExerciseAnswersPage. Swapping them would compile and quietly open the wrong screen. I still need to check in the router that openExerciseAnswers treats -1 and 1 the way openExerciseList did. The allCount == 0 guard before nextInt stays, because nextInt throws on a zero bound. The null-records path still re-feeds the current list, and the refresh still scrolls to the top only when records.size() > 0 and isRefresh. Other callers of the old names across the module probably need the same treatment, and that still needs a look.

A test should pin down several cases. A logged-out tap triggers the bridge's login with a null second argument. The unfinished and wrong-answer entries reach the list route with -1 and 1 respectively. Random practice passes an index below allCount to the page route. The filtered open carries all five filter values. The tips dialog still uses gravity 0 and colour #0D94FF.